The profile-name fragment's injector is out of step with the rest of the injection code. It still implements the project's own MembersInjector interface and its injectMembers method. It also reaches for AppComponent providers, an AppComponent preferences accessor and ProfileNameFragment fields under names that are being changed across the injection package. The sibling injectors are moving to Dagger's AndroidInjector contract. This one should do the same and use the current names, so that it compiles again and still fills every field of the fragment exactly as before.

Right now ProfileInjector implements app.di.MembersInjector. Its constructor builds eight shared factories from providers on AppComponent: one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances. Its injectMembers(Object) casts the argument to ProfileNameFragment. It then sets androidInjector from activityComponentImpl6.buildProviderMap(), the event bus from tokenProvider, a field from userProvider cast to OfflineCache, preferences through AppComponent.getPreferences, the view-model factory, the Glide RequestManager, and a boolean flag. The view-model factory is a ViewModelProviderFactory wrapped around an eight-entry ImmutableMap that is rebuilt on every call.

The need comes from work around this class. The other injectors in the package (ContentInjector, VideoInjector, PlayerInjector) are switching to dagger.android.AndroidInjector. Their constructors now pass preferencesProvider, repositoryModule and viewModelKeyProvider where apiProvider, sessionProvider and configurationProvider used to go. This class has to follow, or it will refer to an interface and to AppComponent members that no longer exist. On the fragment side, the field that took the OfflineCache cast is now appNavigator, glide becomes requestManager, and the preferences accessor becomes AppComponent.sharedPreferences. I probably still need to confirm that ProfileNameFragment declares appNavigator and requestManager with types that accept the values assigned here, especially the OfflineCache cast.

I am mirroring the siblings rather than adding some kind of adapter that keeps MembersInjector alive, because the package is clearly moving as a whole. The method must be named inject to satisfy the new interface. I am keeping the positional argument lists slot for slot in the same order the siblings use. The comment in the constructor is right that same-typed slots can be swapped without a compile error. So each rename has to be mapped one to one: apiProvider to preferencesProvider, sessionProvider to repositoryModule, configurationProvider to viewModelKeyProvider, catalogProvider to profileProvider, and playbackProvider to playerProvider. Reordering anything while renaming would be the easy mistake to make.

The mapping follows the same pattern for all eight factories. AccountFragmentFactory's seven arguments keep their order. HomeProviderFactory keeps profileProvider in the seventh slot, where catalogProvider was. avatarCardPresenter2 keeps repositoryProvider first, then viewModelKeyProvider, userProvider, preferencesProvider, profileProvider, the Glide provider, repositoryModule and tokenProvider. The trailing ints (1, 0, 5, 0, 3, 4, 2) stay the same, since for factories 1, 3 and 4 they are the only thing telling the factories apart. The map keys and their order do not change. The fields taken from tokenProvider, glideRequestManagerProvider and booleanProvider also keep their sources.

Callers of this injector need a look. Anything that invoked injectMembers on it, or held it as a MembersInjector, has to move to inject and the AndroidInjector type. The same holds for the other, unseen injectors that change alongside this one. The class Javadoc still describes building factories once and reusing them, which remains true.

A test should construct the injector against a test AppComponent and pass in a ProfileNameFragment. It should then check that androidInjector, eventBus, appNavigator, preferences, requestManager, flag and viewModelFactory are all set from their expected sources. It should also check that the factory map holds exactly the eight expected view-model classes, each mapped to the expected shared factory. Passing a non-ProfileNameFragment should still throw ClassCastException. It is also worth asserting that two inject calls reuse the same factory instances, and that each of the three same-argument ViewModelFactory instances carries its own trailing int.